The request/response classes in the voice scene package have names built from opcodes, such as VoiceOp5769Scene or VoiceScene75. These say nothing about what each call does, so the scenes that use them are hard to read and maintain. The classes should have names that describe each request. Behaviour must not change.

VoiceGiftInfoScene is a NetScene for LZPodcastBusinessPtlbuf.ResponseGetVoiceGiftInfo. Its constructor calls setReqResp with a VoiceOp5769Scene, and that name gives no hint that the object fetches voice gift info. The same opcode-style naming appears across the package: VoiceOp5768Scene, VoiceScene5712, VoiceScene75, VoiceScene192 and others. The request-side classes already have descriptive names like GiveVoiceRequest and VoiceGiftInfoRequest-style siblings, so I'll name each req/resp class after its purpose with a Request…Scene pattern. Here that gives RequestVoiceGiftInfoScene.

This is a pure rename. The classes themselves need renaming, and every call site needs its import and constructor call updated, including GiveVoiceScene, CourseBannerScene, TradeVoiceScene, LabelsScene and SendMessageScene. Other references, such as reflection, proguard rules or op-code lookup tables keyed by class, still need a look. No logic changes. A compile and the existing network tests should confirm each scene still sends the same op and parses the same response.